The settings screens and other callers still use the old SettingsManager and OffshoreSettingsManager method names. The manager API has been renamed so that each name says what the method does: saving edits from the GUI, restoring earlier values, reading a setting as a string with a default, notifying the webview of changes, and getting the offshore singleton. Any call site left on an old name will not compile. SettingsBase needs to move to the new names with its behaviour unchanged, so the project builds again and reads the same way in every place.

SettingsBase calls the managers in five spots. In the save path it calls commitSettings(sp, dl) on the dirty list. In discard mode it calls revertSettings(dl) on the SettingsManager instance. It reads the persisted dirty list with getStringSetting(key, "[]"). The remaining two calls are removeDirtyKey and onResume, which go through OffshoreSettingsManager.getOffshoreInstance(); removeDirtyKey calls revertSettings and onResume calls notifySettingsChanged. The manager API has been renamed under these calls, and the sibling classes SettingsCommon, MenuActivity and DownloadSpecial are moving to the same names. They use updateSettingsFromGuiChanges, getSettingAsStringOrDefault, notifyChangesForWebview and OffshoreSettingsManager.getInstance(), and SettingsBase has to match them.

I am doing a strict one-for-one rename. Each old call maps to one new name with the same arguments: updateSettingsFromGuiChanges(sp, dl), restorePreviousSettings(dl), getSettingAsStringOrDefault(key, DEFAULT), getInstance(), and notifyChangesForWebview(dl, TAG + ".onResume", RequestSource.NATIVE, null). I keep the bare OffshoreSettingsManager.getInstance() call in onResume as it is. It probably exists only to make sure the offshore singleton is created before the static notify, and MenuActivity does the same thing. Removing it or wrapping calls in adapters would mix a behaviour change into what should be a mechanical update.

I still need to check that none of the new methods changes its semantics. The one to look at is restorePreviousSettings, because removeDirtyKey now relies on it to drop a single key. The save path should still go through markSaved inside the try/finally, and discard should still clear the dirty list. For tests, a successful build across these classes comes first. After that, save, discard and resume should each persist, revert and notify the same keys as before, and a missing dirty-list key should still fall back to "[]".